The stepper's increment click handler no longer compiles against the current code. The formatter has a new package, the binding's value text view has a new name, and the null-check helper it calls is unclear. Clicking plus must still raise the value up to the limit and refresh the button states.

Right now the increment listener imports ForecastFormatter from the old formatting package. It checks its captured stepper and listener with an unclear uo.h_2.f helper, and it writes the new value into stepper.binding.valueText. It also reads Stepper.DEFAULT_INDEX into a local that nothing uses. In Stepper, DEFAULT_INDEX is a private const in the companion, so that read probably fails from Java anyway. I'll drop the local rather than expose the constant. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin one. Stepper now marks binding and value with @JvmField, so direct field access from Java is fine. The text view I write to becomes binding.label.

The logic itself stays as it is. Only a value below the limit increments, the label updates, and the listener fires. updateButtonStates runs on every click. The decrement listener needs the same edits. A test should check that at the limit the value stays put, the listener is not called, and the buttons are still refreshed. Below the limit, the label should show the formatted new value.